Right now a pay call through the SDK facade can report back without showing whether the game-center side actually has the order as paid. An unpaid order should come back as its own failure code, with a message naming the order id, so games don't treat it as done.

The current test pays order o-1 and checks that the transfer carries transaction_type 10002 and that the stored order has the right amount and appid. It then pays the same order again and expects code 5 with orderId o-1. Nothing in that flow shows whether the payment went through. I want the facade's result to depend on the game-center service's record of the order.

For the test, the stub service needs a way to mark an order paid, here `markPaid`. I mark o-1 paid before the first pay so that path still succeeds. For the second attempt I use a fresh, unpaid order o-2 rather than repeating o-1. The transfer must still happen. The result should be code 6, message "订单未支付: o-2", and orderId o-2 in the returned data. That pins down both the new code and the exact message text.